In the filter thumbnail adapter, the method named highlightSelection only fades a thumbnail in from transparent. It does not highlight anything, and its own doc comment says the selection is stored only on tap. The name misleads anyone reading onBindViewHolder. The method should be named for what it actually does.

The method is called from onBindViewHolder for every thumbnail. It sets the view's alpha to 0 and animates it to 1, so every item looks the same whether or not it is the selected filter. The name suggests selection styling, and a reader could wrongly assume the selected state is shown here. The doc comment already says the method only fades in and that selection is kept on tap. The cheapest fix is to rename it to fadeIn and leave the body and signature alone.

I could add real highlighting instead, but that is a behaviour change and nobody has asked for it. The method is public final, so other callers probably exist. I still need to check the whole project for uses of highlightSelection and update them. Nothing else in the logic changes. Since behaviour stays the same, a test only needs to confirm that a bound thumbnail ends at alpha 1 and that taps still reach the existing click handling.